The auth library's delegate contract now exposes the event tracker, the test server configuration and the web-login flag as methods instead of properties. Our delegate implementation still overrides them as properties, so it no longer satisfies the contract and the app module doesn't build. It should match the contract again, with unchanged behaviour.

Today `AuthLibDelegateImpl` overrides `eventTracker` as a lazily built `EventTracker` whose `logEvent` forwards to `analytics.sendActionEvent`. It overrides `testServer` with a getter returning `config.serverConfiguration`, and `isWebLoginEnabled` with a getter asking `remoteConfigRepository` about `Feature.WEB_VIEW_LOGIN`. A Kotlin property can't override a function member, so the properties have to become function overrides. Keeping property syntax through a JVM-name annotation doesn't help: the override check works on Kotlin declarations, not on JVM names. For the tracker I still want the lazy, single instance, so I keep the `by lazy` value, make it private and return it from `getEventTracker()`. A private property with default accessors probably gets no JVM getter, so it shouldn't clash with the method name, but I'll confirm that at compile time. The other two stay computed on every call, as the getters were, so the remote config is still read fresh each time.

Callers that use property syntax on the delegate, within the library and in the app, need a look. They will probably have to call the methods explicitly, depending on how the contract is declared.

A test should pin down three things. Repeated `getEventTracker()` calls return the same instance, and `logEvent` reaches `analytics.sendActionEvent` with the name and params. `isWebLoginEnabled()` follows changes in the remote config flag. `getTestServer()` returns the configured server.